MultiStepMapper is cluttered with explicit casts that add nothing. Three of them are on values whose static types, once the relevant generic or return types elsewhere in the project are declared precisely, already match the cast target: the smart-shuffle properties read in case 20, the identifier-token signup request body, and the Facebook signup request. The casts hide type information and make the mapping logic harder to read. The mapper should compile and behave exactly as before, without those casts.

Today, case 20 gets the smart-shuffle config's properties from `SmartShuffleResolver`, calls `get()`, casts the result to `SystemSmartShuffleProperties`, and then reads `overridesEnabled()`. The signup branch does something similar. It builds the body by calling `withKey(client.clientKey).withCreationPoint("client_mobile")`, then casts to `IdentifierTokenSignupRequestBody` for identifier-token signup and to `FacebookSignupRequest` for Facebook. Those downcasts are only needed when the declared return types are wider than the real ones. Examples would be a raw or wildcard `properties` provider, or builder methods that return a supertype. The other files touched alongside this one probably tighten those declarations. Once they do, the casts are redundant. Removing them lets the compiler check the types instead of deferring the check to a possible runtime ClassCastException.

I am deliberately keeping the casts on `dependency` to `SmartShuffleResolver` and on `method` to `IdentifierTokenSignup` and `FacebookSignup`. Those narrow a general `Object` or a sealed method type inside an `instanceof` or switch dispatch, so they are still required. Before removing anything I need to confirm that `properties.get()` really returns a type that declares `overridesEnabled()`. I also need to confirm that `withKey` and `withCreationPoint` return the concrete request types that `signupWithIdentifierToken` and `signupWithFacebook` accept. Behaviour should not change. The useful tests are the existing ones for the override path in case 20 and for both signup branches. They should pass unchanged and confirm the creation point is still "client_mobile" and the client key is still set.